The security settings presenter no longer compiles against the current shared libraries. Several of its imports point at packages that have since moved. These are PageControl, GestureRequestCode and DialogHelper. The code also reads and writes stored values through ConfigStore's old singleton accessor, which the store no longer offers under that name. The same migration is happening across other presenters and activities. This screen needs to build again and keep working exactly as before: the fast-login title, the login-type and login-id checks, and saving credentials after a successful verification.

The presenter sets the fast-login title in its constructor. It reads the login type from ConfigStore and the login id from the common info provider. Later it compares a stored login id with the current one, and after a successful verification response (code equal to 1) it stores the account and password under CusConstants keys. All of that goes through ConfigStore.instance. Throughout the codebase the store's singleton is now reached as ConfigStore.INSTANCE, and the other files being migrated use that form everywhere. So every access in this file has to switch over, or the file will not compile. PageControl now lives under app.core.ui.page.control, DialogHelper under lib.frame.ui.widget.dialog, and GestureRequestCode under lib.common.ui.lock.gesture.settings.code. I can see matching import moves for PageControl and DialogHelper in the sibling files.

I'm keeping this a pure rename and relocation. I could add a compatibility alias on ConfigStore or re-export the old packages, but that keeps two paths alive, and the rest of the migration has clearly dropped the old names. The ConfigStore import itself stays at app.startup, and FingerprintUtil, GestureUtil, ResponseCallback and ServiceLocator keep their current imports. The relocated classes need a quick check that their method signatures did not change along with the move. The constructor calls control.getTitleBar() and control.getContext(), and the dialog helper and gesture request codes are used further down in this file. A quick search for any remaining ConfigStore.instance references elsewhere is also worthwhile.

Behaviour must not change. The keys stay the same: LOGIN_TYPE, LOGIN_ID, and getLOGIN_PWD built from the entered account. Tests should build the module, then confirm that a person-type login still counts as allowed and that a matching stored login id still passes. After a code-1 response, the account and password should be written under the expected keys and the dialog dismissed.